The data binding classes hard-code numeric variable ids (7 for delivery in DeliveryInfoLayoutBinding, and others elsewhere) in setVariable and notifyPropertyChanged. These silently break when the generated id table is renumbered. Binding code should refer to variables by name so ids stay correct.

Right now DeliveryInfoLayoutBinding's setVariable checks `7 == variableId` and calls setDelivery with a cast to DeliverInfo. setDelivery marks dirty flag 0x1 inside a synchronized block and calls notifyPropertyChanged(7). A comment explains that 7 means delivery. The number only works because it happens to match the project's BR table. Adding or renaming any bindable variable can shift the ids, and then this class would answer to the wrong variable without any error.

I'll import com.renrirex.bearcat.BR and use BR.delivery in both places. That ties the id to its name at compile time, so the comment tying 7 to delivery is no longer needed. I'll keep the note that a non-DeliverInfo value throws ClassCastException and that null is accepted, because that behavior doesn't change. The sibling bindings (name, type, isEditable, buyerInfo, imageUrl, area, sku, orderProcess, order) need the same fix. A test should check that setVariable(BR.delivery, info) returns true and that any other id returns false.